In the playlist manager, the private status-storing helper names its first parameter `id`, although the value is a SharedPreferences key. The name misleads readers into thinking it is some identifier. Rename it so the helper reads plainly, without changing behaviour.

Right now storeStatus takes a String called `id` and a PlaylistStatus, gets the preferences file PREFS_NAME in private mode, and puts s.name() under that string before committing. The overload above it passes PREFS_STATUS, so the string is always a preference key, not an identifier of a playlist or track. Calling it `id` suggests a different meaning. I want it named `key`, which matches what putString expects.

This is a pure rename inside one method: the signature's parameter and its single use in putString. Callers pass the argument by position, so nothing else has to change. The commit call and the comment explaining why writes are synchronous stay as they are. There is no behaviour to test beyond what already exists. A status written through setStatus should still read back immediately under PREFS_STATUS, and a quick check of that is enough.